The lineup-submission screen starts network requests when it opens. Depending on the league, these are the check call, or the competition-choice call followed by a per-competition check. Nothing stops these requests when the screen is destroyed. If the user backs out, or the activity is recreated while a request is still running, the result callback can still fire and touch a screen that no longer exists. That risks crashes or stale UI, and it keeps the activity alive longer than it should be. In-flight requests should be abandoned once the screen goes away.

Today, onCreate builds a ConsegnaFormazioneService and calls ServiceGenerator.execute with one of two requests. If modelLega.isConsegnaPerCompetizione() is true it asks for fantaFormazioniConsegnaScegli and hands the result to chooseCompetizione. Otherwise it asks for fantaFormazioniConsegnaCheck and hands the result to setData. chooseCompetizione can start a second request in two cases. With an empty or null list it calls the plain check. With exactly one competition it calls loadCompetizione, which calls fantaFormazioniConsegnaCheckWithoutAdvisor. Each execute call passes a method reference on the activity as the consumer. Nothing keeps what execute returns, and onDestroy only cancels the timer.

That is the problem. A subscription that outlives the activity still holds this::setData or this::chooseCompetizione, which keeps the activity reachable. When the response arrives, the callback updates views and adapters on a destroyed screen. chooseCompetizione can also start a follow-up request after the user has already left. I assume from its use that ServiceGenerator.execute returns an RxJava Disposable. I should confirm its return type before relying on it, but io.reactivex.Observable is already imported, so RxJava 2 is in use.

The simplest fix that fits is to keep one CompositeDisposable field on the activity. Every execute result goes into it, including the two calls made from chooseCompetizione and loadCompetizione, and onDestroy clears it before super.onDestroy(). I prefer this to keeping a separate Disposable field per request, since the requests chain and could overlap. I also prefer it to moving the cancellation into ServiceGenerator, which is shared code and would need a lifecycle hook it does not have. I use clear() rather than dispose(). After dispose(), anything added later is thrown away at once. After clear(), later additions still work. Nothing should normally be added after onDestroy, so either would do, but clear() is the less surprising choice. The field can be final and built inline, so no other setup is needed.

Edge cases. Competitions with more than one entry go through some picker that eventually calls loadCompetizione. That path is covered because loadCompetizione is where its request gets registered. If a callback has already run, its disposable is done and clearing it does nothing. The timer cancel stays as it is. Other places in the activity may also call ServiceGenerator.execute, for example when the lineup is submitted, and they would need the same treatment. I should search the rest of the class for such calls.

For a test, I would start the activity with a delayed fake service and destroy it before the response comes back. The test should then check that setData or chooseCompetizione never runs, and that the composite holds nothing after onDestroy. A second case should cover the per-competition chain. After the first response arrives, destroying the activity must also stop the follow-up check.